The order details screen's observers no longer line up with the types the order details view model now exposes. Several events carry nullable payloads in the view model, and the screen's observers do not match them, so the screen probably fails to build. Separately, the view model's store-branches event is never listened to, so that dialog never appears. The screen should build against the current view model, keep ignoring null payloads (no call, no toast, no messaging app), and show the store branches dialog when asked.

The activity builds its observers with explicit generic types. The call-number observer expects a Pair of Boolean and a non-null String, and the message and messaging-app observers expect a non-null String. The view model, though, declares `_makeCallToNumber` as a Pair of Boolean and String?, and both `_showMessage` and `_openMessagingApp` as Event of String?. Passing an observer of the non-null type to `observe` on a LiveData of the nullable type probably does not type-check. The same kind of mismatch shows up in other screens, such as ShiftDetailActivity and NotificationsActivity, so this is part of a broader alignment.

I widen the observer types to match the view model rather than narrowing the view model. The nullable payloads look deliberate there, and the observer bodies already unwrap with `?.let`. A null number therefore places no call, and a null message shows no toast, with no extra guards needed. The checkout observer goes the other way: I declare it as a Pair of two non-null Strings. I still need to check that the view model's exposed type for that event really is non-null, and that `ChooseCheckoutProcessActivity.getIntent` accepts it.

The activity already has `showStoreBranchesObserver()`, but nothing registers it. I subscribe it to `viewModel.showStoreBranchesDialog` alongside the other observers so the dialog actually opens. Tests should confirm the screen compiles against the view model, and that a null message, messaging value or phone number leads to no action. They should also check that emitting the store-branches event shows the dialog once and does not show it again on redelivery, provided that observer reads the event through contentIfNotHandled like the others.